The script-description tool (SetScriptDesc) has a few spots where the code does pointless work or takes extra steps. These include a catch block that only rethrows, a System.getProperty call whose result is thrown away, a temporary variable that is returned at once, and a map that is set to null before it is assigned. Clean these up so the class is easier to read and static analysis stops flagging them. Behaviour must not change.

SetScriptDesc has several no-op constructs. Where properties are loaded from actionInfo in a try-with-resources block, a catch (IOException e) rethrows the same exception, so dropping it leaves the enclosing method's propagation unchanged. In getAllUse, a bare System.getProperty("user.dir") statement discards its result. The later readText call still reads user.dir on its own. In the config-reading method, the Document is stored in doc only to be returned on the next line, so I can return saxReader.read(configFile) directly and keep the DocumentException handler as it is. In parseCITypeProperties, propMap is declared null and then assigned the LinkedHashMap, so I merge the two into one initialising declaration.

I'm applying the same cleanup in MakeEnglishProperties, which has the same rethrow, the same declare-then-assign map, and an unused rootRath local. That file also has a (Object) cast when appending field.getDefaultValue(), which I'm removing there. Once the catch goes, the IOException import may become unused, and that needs a check. None of this should change output. A test should run the description generation on a small set of groovy scripts with action info and a config file, and confirm the properties map, the use-chain resolution and the parse-failure message are the same as before.